In Tools, the image helpers showPhoto2 and showPhoto3 have numbered names that say nothing about what they do. One shows the picture as it is, and the other re-downloads a round head and ignores the cached copy. Callers pick the wrong one easily. The helpers need names that describe their behaviour, and every caller should keep working.

Tools has three helpers that take the same arguments: showPhoto, showPhoto2 and showPhoto3. Each sets defaultRes when the url is null or empty. Their Javadoc says what differs. showPhoto2 shows the original picture, such as an invoice thumbnail, without making it round. showPhoto3 loads a round head again after an upload, skips the cached old image, and keeps the current picture until the new one arrives. Nothing in the names tells these apart, so a reader has to open each body to choose. I will rename them showPlainPhoto and reloadPhoto and leave the bodies as they are. showPhoto keeps its name because it is the default round-head path.

The class comment names all three methods, so it changes with them. The callers I know of are BillgridviewAdapter, InvoiceGridViewAdapter, UserInfoActivity and MyDeatilActivity. A project-wide search should confirm there are no others. This is a pure rename, so the main check is that the build compiles. After that I will look over the avatar upload and the invoice grid to make sure they look the same as before.